The home screen tests start MainActivity and never close it. A picture that is still loading for that activity can arrive after the test has finished and affect the next test. Home activities in these tests should be started and then closed in a way that leaves no work in flight for later tests, so each test runs independently.

MainActivityCityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in both tests. Its tearDown only clears the ycc.location property and resets LocationService.mAmapLocation. Nothing closes the activity, so an image load it started can finish during a later test. That later test then sees stray results or fails for reasons unrelated to what it checks. The order test has the same problem, and it is about to assert on the home picture's pixels, so it needs a clean start.

I want one shared way to start activities and close them all. AccountKit.start records each activity it creates, and AccountKit.closeAll closes every recorded one. A per-test controller field would also work, but it would have to be repeated in every class and could miss activities started indirectly. Both tests here switch to AccountKit.start. tearDown calls closeAll after the existing resets, and the Robolectric import goes away. The order test gets the same treatment through an @After method. Probably closeAll also needs to cancel or drain pending picture loads, and that still needs a look. The test to pin down is that running these tests in either order gives the same results.